Context attribute calls across the portal code pass bare integers (0, 1) as the scope argument. Readers have to guess what each number means, and comments are wrong about it. Scope should be clear at every call site, with the caching behaviour left unchanged.

In this file, RestfulURLBuilder caches the builder in the IContext obtained from ContextFactory.acquireContext(request). It stores it under its class name, with getAttribute and setAttribute both passing the literal 0, and the comment "cached in the context under scope 0" depends on that. The value itself is fine. The problem is the magic number, and the same pattern appears in ErrorManager, DirSystem, DefaultRenderer, LegacyPortletContainer and PortletApplicationHandler. IContext should offer named scope constants, and I'll pass IContext.SCOPE_REQUEST in both places here, with SCOPE_REQUEST probably equal to 0. I'm not introducing a wrapper helper, because the constant alone makes the intent readable.

The get and set calls must agree on scope, or the cache misses on every call. So both change together, and the same holds for the paired remove calls elsewhere. Some comments still say "scope 0" or "Scope 1", and those need a look. A test should confirm that two calls within one request return the same builder instance, and that the stored key and scope still match what readers use.